This web activity, like several other screens in the project, uses names that are hard to read and look like internal plumbing. The view-cache helper is called `_$_findCachedViewById` and its field `_$_findViewCache`. The nested `Companion` class also has an extra public constructor that takes an unused marker argument, only so it can be created with `null`. This makes the class awkward to read and maintain, and it doesn't match the cleaner style being adopted across the other activities and fragments. I want plain, readable names and no redundant constructor, with the screen behaving exactly as it does now.

Today `WebFunActivity` looks up its views through `_$_findCachedViewById`. That method creates the `_$_findViewCache` HashMap on first use and returns a cached view if there is one. Otherwise it calls `findViewById` and stores the result, even when the result is null, so a missing view is looked up again on the next call. The helper is used for the back button `ib_back`, for loading the URL into the `webView`, for attaching the `PageChangeListener`, and for `goBack()` in the back handling. Separately, the static `Companion` field is built with `new Companion(null)`, which goes through a public constructor taking a `DefaultConstructorMarker`. That constructor only delegates to the private no-arg constructor.

Nothing here is functionally broken. The problem is readability, and the work is tied to the same cleanup in sibling classes. `AngleActivity` and `DecibelsFragment` are moving to `findCachedViewById`, and `AngleActivity` is dropping its static `access$` helpers. I'm renaming the method to `findCachedViewById` and the field to `viewCache` here so the whole codebase uses one vocabulary. Java lets an outer class call a private constructor of its nested class directly. So `new Companion()` works, and I can delete the marker constructor and the `DefaultConstructorMarker` import. I'm keeping the explicit cache instead of switching every call site to plain `findViewById`. That keeps the change a pure rename and leaves lookup behaviour exactly as it is, including the retry of null results described in the method's comment.

The risk is how the helper relates to the hierarchy. `findCachedViewById` is public, and `AdActivity` or a base class above it may declare the same helper. In that case this class's method overrides it only if both are renamed together. If only one side is renamed, they silently become two unrelated methods. I still need to check `AdActivity` and its parents, and search for any outside callers of the old name on this activity. The `Companion` methods further down keep working because nothing besides the construction of the static field depends on the marker constructor. I'll still confirm that no other class calls `new WebFunActivity.Companion(null)`.

Some things must stay exactly as they are. The `Intrinsics.throwUninitializedPropertyAccessException("mCurrentUrl")` paths stay untouched. So do the `StringsKt.endsWith(url, currentFun, true)` check in the back handling and the early `finish()` when there is nothing to load. I'm changing only names, not control flow.

A test should show that the activity still finds `ib_back` and `webView` through the cache, and that pressing back calls `onBackPressed`. It should also show that a URL ending in the current function delegates to `super.handleBack()`, while any other URL makes the web view go back. A test that calls `findCachedViewById` twice with the same id should get the same instance back, and an id with no view should return null both times. Finally, compiling the whole project confirms that no reference to the old names remains.